The Fans model exposes a follow count and a level. The fan data the app actually works with carries a phone number and the time the fan joined instead, so those properties don't fit. Fans should offer the phone and the join time, with the builder able to set both and presetting sensible defaults. Otherwise screens can't show real fan details.

Right now Fans has abstract getters getFollowCount and getLevel. Its builder has matching setters, and builder() presets follow count to "" and level to "0". The doc comment says level and create time default to "0", which parses as a number, while follow count defaults to "", which does not. Neither property matches the fan record, which has a phone and a join time. The Agent and Comment models are being realigned the same way, to the record's own field names. So I'm replacing the two properties rather than adding new ones alongside them, because keeping dead fields would only mislead callers.

getPhone defaults to "" and getFansjoinTime defaults to "0", so join time and create time still both parse as numbers. The builder's avatar parameter becomes image to match the record. The docs need rewording to match. The generated AutoValue_Fans and every caller of the old getters or setters need a look. A test should build a Fans from builder() and check that phone is "", join time is "0", and setters round-trip through the getters.